Game worlds tag Spine bones with per-bone data and read it back later. In this scene the obstacle bones are flagged as spawned or not spawned. The code does this through the bone's unclear one- and two-letter members, `L0` and `a0`, with a cast at every read. Nobody can tell what those members mean without digging, and comments already refer to `camera.a.x`. I want every place that stores or reads a bone's attached value to say so in readable terms. This scene's spawning, pass detection and comments should read clearly, and runtime behaviour must stay exactly the same.

Right now the world in this scene marks every obstacle bone with `L0(Boolean.FALSE)` during setup. `spawnObstacle` then sets `L0(Boolean.TRUE)` on the bone it spawns. `isPassed` casts `a0()` to boolean and returns true only when the flag is false and the bone's x is at or behind the control's x. Nothing in these names says they are a user-data store. The comments in `finishRun` and near the bomb-loop check also speak of `camera.a.x`, which adds to the confusion. The same `L0`/`a0` pattern shows up in the quiz worlds, AScene27c and ReviewGame26, so this should not be a local rename.

I'm routing all bone tagging through static helpers, `SpineBones.setUserData` and `SpineBones.getUserData`, in `com.obmebex.gdx.animation.spine3`. Those helpers sit in the spine3 package our code already owns. I'm not adding accessors on `Bone` itself because that class is the Spine runtime's, not ours. A static helper leaves the storage where it is and only gives it a readable name. Each call site uses the fully qualified name so no file needs new imports. The comments get `camera.position.x`.

The semantics must not change. The stored value here is still a Boolean, and the unboxing cast in `isPassed` stays. A bone that never went through setup would still yield null and throw, so it is worth checking that every bone `isPassed` sees comes from `obstacleBones`. The other worlds store Integers, and ReviewGame26 stores a `BoneSlotEntity`, so the helper has to take and return `Object`. AScene27c's `leaf.y()` and the path-data calls in HScene16b get the same kind of helper treatment. A test should set TRUE and FALSE with the helper and check that `isPassed` tells them apart at, before and after the control's x, and that Integer values round-trip through the helpers.